When a blend (TAGL) operation unloads from several vessels, the Mexal scarico document depends only on whether the last row's product is linked to Mexal. If that product is unlinked, linked rows before it are never unloaded; if it is linked, unlinked rows get sent too. Each unloaded row should be sent, or not, by its own product, so Mexal stock stays correct.

Right now the save path in `TabTAGLController` calls `checkArtMexal(prodotto1)` once. `prodotto1` is whatever the validation loop left behind, which is the last scarico row's product. A result above 0 then pushes every row of `table_vasca1` into the `SLCLCreate` lists, and any other result pushes none. I move the check into the per-row loop. Each row calls `checkArtMexal` on its own `getColumn_prodotto()` and is added with its kg quantity only when linked. Checking just the first row, or any other single row, would break in the same way. An error from any row still shows the alert and stops. The `SL` call still runs only when at least one row was collected.

Nearby, the carico check on `prodotto2` can fail after the scarico document already exists, so I delete the entries in `docsMX` again on that path. The list-refresh test also has to use `startsWith("#ERR:")`, because `equals` only matches the bare prefix. The test loads two source vessels and maps only the first product to Mexal. It sets 60 and 40 on the two rows, saves, and expects exactly one document, "SL TAGL OCTMAMX 60". After deleting the operation, no Mexal documents should remain for that article.